The registration progress screen builds its state request chain from pieces borrowed elsewhere: result mapping and error predicates come from a general-purpose dispatcher in the transport runtime, and the "request finished" hook is a runnable from the in-app actions package. That couples the registration flow to unrelated modules, which makes it hard to follow and risky to change. The screen should own or share properly scoped helpers for mapping code results, filtering handled errors and ending a request, while still fetching, updating and reporting state exactly as it does now.

Right now the method that builds the state flow in ProgressPresenter sends the optional stateRequest, maps the reply with FunctionDispatcher.CODE_RESULT and SchedulerHolder.STATE_MAPPER, and then applies FunctionDispatcher.IS_PRESENTER_ERROR. The update branch sends the StateUpdateRequest with a null itemId, maps with SchedulerHolder.UPDATE_MAPPER, and applies FunctionDispatcher.IS_HANDLED_ERROR. The two are merged through RouterState. When subscribed, OperationConsumer runs on subscribe and a TaskRunnable from app.inapp.actions runs in doFinally. The disposable is stored in requestDisposable, and the statusConsumer receives the results.

The trouble is where these pieces live. FunctionDispatcher is a catch-all in transport.runtime, and TaskRunnable belongs to the in-app actions package. Neither has a clear link to registration. The same kind of cleanup is happening in AppUpdatePresenter, which moves off FunctionDispatcher.IS_ANY_KNOWN_ERROR and TaskRunnable. So I want small, named pieces next to the presenters: CodeResultMapper.INSTANCE for the code-result mapping, HandledErrorFilter.HANDLED_ERROR for the error check, and RequestEndAction for the doFinally step. After that, both imports can go.

The main risk is the error predicate. Today the fetch path uses IS_PRESENTER_ERROR and the update path uses IS_HANDLED_ERROR. After the change, both use the one HANDLED_ERROR filter. Before folding them together, I need to confirm the two old predicates accepted the same errors. If they did not, one path would start swallowing or passing through errors it handled differently before. I also need to check that RequestEndAction does what TaskRunnable did for this presenter, most likely clearing the in-progress state. It has to run on completion, on error and on disposal, or the screen could stay stuck showing progress.

Other places that still use FunctionDispatcher or TaskRunnable should be checked; AppUpdatePresenter is being moved in step. A test should cover the null-stateRequest branch, where getState stays null and the merge falls back to Maybe.empty(). It should also check that a handled error on either branch does not reach statusConsumer as a failure, and that the finally action runs after success, after error and after disposal.